When scanning for devices over UDP, the receive thread can fail or misbehave after the socket is cleared during shutdown, and a device-found ("0") reply that arrives twice can be handled twice. Discovery should stop cleanly and act on a found device only once.

The receive loop reads `isStop` and the `sender` field from a background thread. Other code writes them, probably from the main thread or a timer task, so the loop may never see the stop flag change. The loop also checks `sender != null` and then calls `sender.receive` on the field a second time, so a close in between can leave it calling receive on null. When `sender` is null it skips receiving and keeps looping, which spins. I'll make `isStop` volatile, copy `sender` into a local before receiving, and break out of the loop when it is null. Using the local avoids the check-then-use race without adding locking around the socket.

In the status switch, case "0" sets `isStop` and then parses the device list. If a second "0" reply arrives after the first, it would parse and act again. An early exit when `isStop` is already set keeps it to one time. The check and the set are not atomic, so this relies on status replies not being handled at the same time on two threads. A test should send two status-0 packets and assert the device handling runs once, and also null out the socket and assert the thread ends.